The profile edit screen shows the generic default picture instead of the signed-in user's own profile photo, so people editing their profile cannot see the image they currently have. The activity is also very hard to maintain. The toolbar setup, image loading, cache clearing and crash/usage reporting are written as chains of one-letter calls and nested casts whose meaning is unclear. I want the screen to show the user's own photo, keep the current placeholder and error image, and keep its existing title, back button, cache refresh after upload and HockeyApp reporting. I also want the code to say plainly what it does.

Right now `onCreate` passes the toolbar to `a(toolbar)` and then makes four calls on `c()` that take a string, two booleans and a drawable. From the arguments ("Edit Profile", `R.drawable.back`, `true`), I read these as setting the support action bar, its title, the home button, the up indicator and display-home-as-up. The names themselves are unclear. The image load is harder to follow. It starts from `BrivatoApplication.picasso.c(this)`, needs nested casts to `c_2.a_2.b_2` and `c_2.a_2.a_3` to reach each step, and loads `ResponseReader.defaultImageUrl`. That URL is the cause of the visible bug: the edit screen asks for the default image, not the current user's image.

I'm going to replace these calls with the readable support-library and image-library methods they seem to correspond to. That means `setSupportActionBar` and `getSupportActionBar().setTitle`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, plus a fluent `build(this).load(...).setHeader(...).withBitmap().placeholder(...).error(...).intoImageView(...)` chain. I'm choosing this over keeping the cast chain and only swapping the URL. The casts exist only to move between unclear intermediate types, and the URL bug is easy to miss exactly because nobody can read that line. Once the chain is readable, the casts and the `com.a.b.b.c_2` import can go. The image then loads from `ResponseReader.ownProfileImageUrl`. I still need to confirm that field exists and holds the current user's URL, since nothing else in the project is meant to change.

The rest follows the same pattern. After a successful upload with a non-empty `encodedImage`, the code calls `picasso.i().a(id)` and `picasso.d().a(id)`. I read these as removing the entry from two caches keyed by `currentUser.id`, so they become `getCache().remove(...)` and `getBitmapCache().remove(...)`. The existing comment still holds: the key comes from the user loaded when the screen opened, not from the response. HockeyApp's `j.a(this)` / `j.b(this)` become `Tracking.startUsage` / `Tracking.stopUsage`. `net.hockeyapp.android.b_2.a` becomes `CrashManager.register`, which needs the two HockeyApp imports in place of `j`.

Ordering and values must stay the same. `startUsage` still runs after `super.onResume()` and before `registerHockeyApp()`. `stopUsage` still runs before `super.onPause()`. The title text, back drawable, `Authorization` bearer header from `AppConstants.clientToken`, and `my_profile_defaut_icon2` as both placeholder and error image all stay as they are. The image load still sits inside the same try/catch, so a missing URL or an unset user still falls back to printing the stack trace. In that case the placeholder and error drawable do not get set on the view.

A test should open the edit screen as a user who has a profile photo and check that the image request goes to the own-profile URL with the bearer header. The image view should show that photo, or the default icon if the request fails. After saving a new photo, both cache entries for the original user id should be evicted, so the next load fetches the new image. The toolbar should still show "Edit Profile" with the back indicator, and the up action should still work.